With more than one page, pressing the mouse on a field or shape on a page that is not current leaves the current page unchanged. Edit actions like Delete then act on the wrong page. A press on a page, its layers or its items should make that page current.

The MainFrame only changes the current page through explicit calls. A mouse press on a field's component that sits on page one leaves frame.pageView pointing at whatever page was added last. The existing FieldsTest hides this because it selects the field straight through frame.pageView.canvas, which skips the user's path completely. I plan to listen for every MOUSE_PRESSED event at the toolkit level and walk the parent chain from the event's source. If an ancestor is a PageView whose host is this frame, I call setCurrentPage on it. I chose this over adding listeners to each canvas, layer and item because fields and shapes are separate components that would swallow the press.

The test should add a second page, which leaves page two current. It should then switch to "Select fields", press and release on the page-one field, and assert that frame.pageView is the first page again. Delete should then hide that field.

The undo of a deleted GraphicBox has the same fault: it reattaches the box to whatever page is current. It should go back to box.page instead.